Several core test classes each carry their own copy of the same helpers. One copy makes AsyncTasks run their background part at once. Another lays a ListView out at a fixed size so its rows get built. A third finds the shown row whose text view reads a given string. These copies live in the nutrition, weight, names, lists-detail and status seed tests, and they differ only in height and text id. They should be written once in the shared core test support and used from there. That keeps the tests consistent, shortens them, and means a fix or Robolectric change lands in one place.

Right now NutritionTest's setup overrides the executor of ShadowPausedAsyncTask with an inline Executor whose execute just runs the Runnable. That way favourites and AddFavorite do their background work at once. Its list helper measures the fragment's ListView 480 wide and 4000 high with EXACTLY specs, then lays it out so the children exist. Its row helper walks the children looking for an R.id.name TextView with matching text. WeightTest, SeedTestSupport, NamesTest and ListsDetailTest repeat the same code with heights of 2000, 5000 or 4000 and different title ids. This is plain duplication.

I'll put three static helpers into CoreTestSupport, which all of these tests already import from for freshDatabase and idle. The first runs AsyncTasks at once. Its comment keeps the point from SeedTestSupport that onPostExecute still goes through the looper, so callers still need idle. The second lays out a ListView at 480 wide and a given height and returns it, so it can be chained. The third takes a ListView, a text id and a string and returns the matching child, or null. I pass height and text id as parameters because those are the only things that differ between the copies. The width stays fixed at 480, which every copy used.

One detail matters. The row helper must not lay the list out itself. Some callers, like NutritionTest, already go through their own list helper that lays out first. Others wrap laidOut inline. Keeping layout and lookup separate covers both cases and avoids measuring twice. In NutritionTest I'll call the shared row through the class name, CoreTestSupport.row, rather than a static import, because the test keeps a private row method of its own. Then I can drop the now-unused imports of ShadowPausedAsyncTask and Executor from the test files. Some View, ListView and TextView imports may still be used elsewhere in those files, so that needs a check.

No behaviour should change. The checks are that the existing nutrition, weight, names, lists and status tests still pass without edits to their assertions. Rows should still be found by name, and AsyncTask results should still appear after idle.